On a phone-sized screen, the detail page of a phone-consultation order has nothing checking that its key parts are reachable. These parts are the order state, the customer name and message button, the requirement text and the order number, and the 致电 call button near the bottom. A test should catch layouts that push any of them off screen or move the call button away from the lower part of the screen.

The test class already opens the order list, picks a row, moves to the next activity and checks things like the tel: URI the call action starts. It has a phone-size test for the status picker and the finished-order layout. Nothing yet guards the in-progress phone-call order's detail screen at the w360dp-h720dp-xhdpi size, so a layout change that pushes the state, contact row, order number or 致电 button off screen would go unnoticed. I'll use the same qualifiers and reuse the existing helpers: MainActivityTest.see and row to open "离婚财产分割电话咨询", Screens.next to get the detail activity, and see on "LNO202411010" to confirm it loaded.

For each relevant view id I'll call MyTreasureActivityTest.onScreen rather than write a new bounds check. Those ids are tv_order_state, textView, iv_send_mail, tv_layer_xuqiu, tv_order_number and btn_zhidian. Being on screen is not enough for 致电, because it should sit at the bottom. So I'll read its screen location and assert that its bottom edge falls below three quarters of the decor view's height. The failure message will include its y position.